The tournament and challenge modes, and the saving of unlocked characters and fields, have no unit-level checks. Only slow end-to-end runs through the menus touch them. I want fast tests that pin down three things. Each challenge rule should accept a ball placed to meet it and reject one that just misses. Unlock progress should survive being written and read back. Each tournament round should set up the right field, player count and opponents, with the final round bringing in the first locked character. The test helper that builds balls should also give the small target ball its own, smaller size.

The rules tests build balls through a `ball(x, z, team)` helper. It calls the `PetancaScene` four-int constructor with a fixed last argument of 1024 for every ball. Team 126 is probably the target ball, and it is smaller than a playing ball. The new challenge checks measure distances to it, so the gap between surfaces matters, not just the centres. I'm making the helper pass 614 when the team is 126 and keep 1024 otherwise. With a correct radius, ball placements that sit just inside or just outside a threshold behave the way the test intends.

For the challenges, the rule lives in `checkChallenge(round)`. It reads the static `challengeLevel`, the scene's `currentBall`, and a `checked` flag that probably stops the check from running twice. So I want one small helper, `meets`, that sets the level, clears `checked`, makes ball 1 the thrown ball, and returns the result. Then each case needs only a scene built from team and z arrays. For each level and round I place one configuration that should pass and one that should fail. I keep the margin generous, 800 either side of the distance the comment works out (4096 plus 1638, with the 1638 being the 0.4 difference between centre distance and gap), so the test checks the rule and not rounding.

Several rules need more than positions. Level 1 round 2 depends on the thrown ball's first `byteData` entry, so I reuse one scene and flip that byte between a failing check and a passing one. Level 3 round 0 must not deactivate any ball when it passes, so after the passing case I also assert every ball is still `active`. Level 3 round 1 fails once the thrown ball has `helpVisible` set, which I test on the same scene to isolate that one cause.

Progress is static state in `lockedChars` and `lockedFields`, saved by `saveProgress` and restored by `loadProgress`. The round-trip test stores a non-default pattern, clears both arrays, loads, and compares. The store outlives the test, so I have to write the default pattern back at the end: characters 4 to 7 locked and fields 1 to 3 locked. Otherwise the menu tests, which expect character 4 to be the first locked one, would start from the wrong state.

For the tournament, `setupTournamentRound` is called once per round with `tournamentRound` set beforehand. After each call it should advance `tournamentRound` by one and use the round number as `fieldIndex`. It should have two players in rounds 0 and 1 and three after that. The human plays character 2, so every computer opponent but the final round's second must be an unlocked character (below 4) other than 2, and the two opponents in a three-player round must differ. Only the last round brings in character 4, the first locked one. Since opponents are picked at random, I assert properties and never exact picks, except for that final character.

Other files move with this. The phone harness gains an `awaitMatch` that waits for a new scene whose `step` is built. The menu-level modes test drives the tournament and challenge flows end to end. These unit tests cover the rules those slower tests cannot reach cheaply.